The boolean on the fetch path for chapter downloads has a misleading name. In `_NetSite2` it is called `allowJavascript`, but `true` actually turns JavaScript off and sends no delay. `NetSite` and `NetBookCache` call the same flag by other names. I want one name that matches what the flag does, with no change in behaviour, so callers stop passing the wrong value.

Today `_NetSite2.fetch` takes `allowJavascript`. When it is true, it calls `downloadToFile` with false and 0 instead of the site's `javascriptContent` and `contentDelay`. So the name is the inverse of the behaviour. Its own doc comment repeats the misleading name. The same flag travels as `useProxy` in `NetSite.fetch` and as `allowBrowser` in `NetBookCache.fetchChapterFile` and `openFetchedSource`. Three names for one meaning, and one of them is backwards, invites callers to pass the wrong value.

I could flip the logic to match the name instead. But that would quietly change what every existing call does, including `downloadChapter` passing false. Renaming keeps behaviour identical, so I am using `skipJavascript` everywhere: the parameters, the inline comment in `downloadChapter`, and the doc comments.

Callers of `openFetchedSource` outside these files probably still need a look, to confirm they meant "skip" when passing true. A test should pin that true sends false and 0, and that false forwards the site's values. It should cover both `NetSite`'s legacy branch and its delegation to `siteV2`.